Rotating the device mid-game misbehaves. After a couple of rounds, a recreation of the game screen opens the highscores as if the game had ended. If the phone is in the middle of its turn, its turn stops for good and the player is left stuck. A recreation should leave the game exactly where it was. There should be no highscores, and the phone's turn should simply continue.

Right now GameActivity.onDestroy starts HighscoresActivity whenever the balance is positive and round > 1. A configuration change destroys the activity too, so rotating after the first round pops up highscores. The fix is to also require isFinishing(), since it tells a real exit apart from a recreation. The second problem is the phone's turn. Its delayed card draws are cancelled in onSaveInstanceState, probably so that no callback lands on a dead activity. So after onRestoreInstanceState the current player is players[1], finished, and nothing drives it forward. The restored activity should notice that case, turn off newCardButton and enoughButton, and call stand again. Resuming from restore state is more robust than keeping the old handler alive across instances. While I'm in there, onRestart's delayed stand should recheck currentPlayer.finished when it fires, because a round-end result may have reset the hands in between.

The lifecycle test needs to cover both cases. I'll set round to 2 before recreating and assert that no started intent targets HighscoresActivity, and that round stays 2. Then I press enough and poll until the phone's first card appears. I recreate in the middle of its turn and assert that newCardButton is disabled, that the round ends as LOOSE, and that the phone's score is 18 from drawing zx then z8. drawNext needs to queue those extra cards.